The ad-type picker bottom sheet on the create-ad screen is still wired to the general main view model and to the old listener and form field names. The create-ad form now has its own view model, listener type and renamed inputs, so the picker no longer fits that screen. It should list ad types from the create-ad view model. Picking a type should write it into the editable ad data and switch between price fields and rental fields. For non-rental ads it should fill price and currency, with the currency falling back as it does today.

Today the sheet gets its view model with activityViewModels as IxteraMainViewModel and observes adTypes. It writes the chosen name into listener.textBox. It reads changeAdPropertiesCmd and changeAdPriceCmd from viewModel.editableAdDetails on the listener's activity. It then toggles inputLayout1 and inputLayout2, fills editText5 and editText2, and flips every other child of layout to the opposite visibility. The currency fallback calls CreateAdsActivity.defaultCurrency() when the stored currency is empty and uses "AFN" when it is missing. None of those names match the create-ad form as it now stands, so the sheet has to be pointed at the new view model, listener and binding.

The view model becomes CreateAdViewModel, and the type list comes from its propertiesLive. That LiveData probably isn't typed as a list of AddCategoryType, so I cast it to List<AddCategoryType> before adding it to mAdapter.types. The cast is unchecked, so it will not fail at the observe call. If propertiesLive ever emits anything other than ad types, the failure will show up later, when an element is read in the adapter or in onItemClick. That is worth a look at the producer side. Each emission still clears the adapter and replaces the whole list.

For the listener, I import app.createads.form.AdFieldSelectionCallbacks under the alias AdTypeListener. That way the name in the constructor signature and every use of the type stay the same, but callers constructing the sheet must now pass an AdFieldSelectionCallbacks. The chosen type's name goes into listener.itemView. The editable data is read from editableDataLive. A null value there still leaves typeEnum untouched, through the safe call. The currency fallback for an empty string now uses listener.activity.currency instead of the static helper on the old activity class. The "AFN" fallback for a missing ad, price command or currency stays as it is.

In the form, the two price-related views are now secondInputLayout and fifthInput, and the text fields are secondInput and fifthInput. The container is formLayout. Instead of filtering children by the R.id constants, which belonged to the old layout, I compare against the ids of the bound views themselves. This keeps the exclusion tied to whatever ids the binding actually has. One thing I need to verify: the filter only works if secondInputLayout and fifthInput are direct children of formLayout. fifthInput also receives both the visibility toggle and the price text, so it must be the view that really sits in formLayout. If it is an edit text nested inside a wrapper, the rental-only loop would hide or show the wrapper against the price group. The existing comment still mentions inputLayout1 and inputLayout2, which are now stale names.

Other sheets and listeners are moving the same way, with alias imports for listener types and renamed binding fields. So I keep this one consistent with them and avoid adding any new layer.

A test should open the create-ad screen with a non-null editable ad and check several things. Picking forRent hides the two price inputs, shows every other child of formLayout, and sets typeEnum to forRent's value. Picking a non-rental type does the reverse and fills the price and currency. The currency should come from the activity's currency when the stored one is empty and be "AFN" when it is null. With null editable data, the test should also confirm that picking a type changes only the visible name, the visibility and, for non-rental types, the price and currency fields (currency becomes "AFN"), with no crash.